In the user experience screen's binding class, the code that watches the view model's `loaded` field is named as if it watched a VIP flag. This covers the change handler, the local variables, a comment and the flag-mapping notes. Anyone reading or debugging the binding is pointed at a field that isn't there, and that makes it hard to tell what drives the content background. The same kind of stale naming (`count`, `title`) shows up in several other binding classes. The names should match the real fields they read, and behaviour must stay exactly as it is.

Today the binding registers `viewModel.loaded` in slot 3. The code reads `viewModel.loaded` into a variable called `viewModelVipFlag`, unboxes it with `safeUnbox` into `viewModelVipFlagGet`, and routes changes through `onChangeViewModelVipFlag`. That handler sets dirty bit 0x8. When the unboxed value is true, the code sets bit 0x8000 and loads `shape_rectangle_white_top_8` against `clContent`'s context. Otherwise the background is null. It is applied under mask 0x3008. The inline comments already say "read viewModel.loaded", so the names and the comments disagree. The flag-mapping block at the end also describes flags 14 and 15 in terms of `vipFlag`.

The cause is plain naming drift. The field the binding reads is `loaded`, but every identifier built from it still says VIP flag. Nothing here is functionally broken. The problem is that someone tracing why the content panel has or lacks its white rounded background would look for a VIP property and not find one.

I'll rename each identifier to match the field it reads. `onChangeViewModelVipFlag` becomes `onChangeViewModelLoaded`, along with its parameter and the dispatch in case 3. The locals become `viewModelLoaded` and `viewModelLoadedGet`. The comment about sharing mask 0x3008 will refer to the loaded read. The flag-mapping entries for 0x4000 and 0x8000 will spell out the real expression, `viewModel.loaded.get() ? @drawable/shape_rectangle_white_top_8 : null`. I could instead tidy only the comments and leave the identifiers alone, which is less churn. But the method and variable names are what show up in stack traces and search results, so they are the part that matters most. Everything else stays untouched: the slot numbers, dirty masks (0x8, 0x3008, 0x8000), the `safeUnbox` handling of null and the drawable choice.

For edge cases, a null view model or a null `loaded` field still unboxes to false, and the background is then set to null. The rename doesn't touch that path. `onChangeViewModelVipFlag` is public. Before I drop it, I need to check that nothing outside this class calls it by name. Its slot-based dispatch is internal, so it's probably only used here, but I'll search the project to confirm.

The same cleanup belongs in the sibling bindings that share this drift. In `ActivityRoleManageBindingImpl` and `ActivityDraftBindingImpl`, `viewModelCount` actually holds `emptyVisibility`, so the handler and locals become `onChangeViewModelEmptyVisibility` and `viewModelEmptyVisibility`/`viewModelEmptyVisibilityGet`. In `DiscussAreaStaggeredItemBindingImpl`, slot 0 reads `imageCountVisibility` and slot 5 is handled by `onChangeTitle`. Those handlers become `onChangeImageCountVisibility` and `onChangeLikeCountText`, and the locals and comments are renamed to match. Other bindings may have similar leftovers, so I'll search for handler names that don't match the field they read.

A test should pin down behaviour, not names. With `loaded` true, `clContent` gets a non-null background. With `loaded` false or unset, the background is null. Toggling `loaded` after binding should mark the binding dirty through slot 3, and after pending bindings run the background should flip accordingly. For the sibling classes, setting `emptyVisibility` to a visibility constant should show up on the empty-page root view. In each case the values must be identical before and after the rename.